BannerController is public, so it leaks into the SDK's public surface even though only internal code should build or use it. Its factory also still builds dependencies through older APIs: the cache factory and the old error reporter. It should be hidden and wired to the current cache and response mapping.

Right now BannerController is a public class. Its companion factory builds one AdRequestReporter so that the loader and the controller share the same request metric. It gets the cache from AdCache.factory.create(context) and passes ErrorReporter2 into AdLoader2. NativeAdRenderer, which takes a BannerController, is becoming internal too. Keeping the controller public would expose an implementation type for no reason, so I mark it internal. I need to check that no public or exported signature still refers to it, because the compiler rejects an internal type in a public signature.

In the factory I switch the cache to AdCache.getInstance(context). That probably means callers share a single cache instead of making a new one each time. I give AdLoader2 AdResponseMapper where it used to take ErrorReporter2. That depends on AdLoader2's constructor now expecting a mapper in that slot, and I still need to confirm this. The shared adRequestMetric wiring stays the same. A test should check that two controllers created through the factory get the same cache instance, and that the loader and the controller still report through the same request metric.